On the yoga plan detail screen, switching to another session record never updates the plan's sub id, because it is copied from itself, so later calls use a stale session id. Also, the fire-and-forget watch-history request has no error handling, so a network failure can crash the app. Both should be fixed.

When a record is applied to planDetail, the fileurl, sort and last fields are copied from yoGaRecord, but the sub id line calls planDetail.setSub_id(planDetail.getSub_id()). That is a no-op, so the sub id stays on the old session. YoGaRecord has no sub id field to copy from today. I need to give it a sub_id string with a getter and setter, then read it from yoGaRecord like the other fields. If the server omits the field, it becomes null. Whatever reads getSub_id later probably needs a look for how it handles that.

The watch-history call subscribes with no arguments. In RxJava 1, an onError with no subscriber-side handler ends up throwing OnErrorNotImplementedException. This is background reporting, so I pass Actions.empty() for both onNext and onError and let failures pass silently rather than adding logging or retries. A test should confirm that a record switch carries the record's sub id, and that a failing addWatchHistory does not throw.